The order detail screen loses its data when Android recreates it, for example after a rotation or after the process is killed in the background. It expects to read the order's fields back from saved state, but nothing ever writes them. The order status is never restored at all. The screen also leaves a database cursor open each time it loads an order's products. The screen should come back showing the same order, status included, and it should stop leaking cursors.

Right now onCreate takes two paths. On a fresh start it reads recordId, shopName, orderCode, totalQty, grandTotal, orderDate, orderType and orderStatus from the intent extras. On recreation it reads the same keys from savedInstanceState, except orderStatus, which the comment says comes only from the extras. The activity never overrides onSaveInstanceState, so the restore branch finds none of these keys in the bundle and every field comes back null. The fix is to write all eight fields in onSaveInstanceState under exactly the keys the restore branch already uses: "id", "shop_name", "order_id", "total_qty", "grand_total", "date", "order_type", plus "order_status". I then read orderStatus back alongside the others and update the comment. I'm using putSerializable to match the existing getSerializable casts, which avoids touching how they read. I'll check that recordId's declared type matches what the restore branch casts it to.

In the product loading loop, the cursor is iterated and then dropped without being closed. I'll close it once the loop ends and before the product is added to orderProducts. A test should rotate the screen or use recreate() and assert that shop name, totals, date, type and status still display. It should also check that a second load does not trigger cursor-leak warnings.